The update check decides whether the server's APK is newer by stripping the dots from both version names and comparing the results as plain integers. This gives wrong answers when segments have different digit counts. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work, but "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. The newer-version decision should compare versions segment by segment.

Right now `dealApkVersion` computes `_backStageVersion` and `_apkVersion` by removing "." and calling `Integer.parseInt`. It treats the backend build as newer only when their difference is positive. Concatenating segments loses the segment boundaries, so versions with different segment counts or widths order incorrectly. "2.0" versus "1.9.9" yields 20 versus 199, and the user is never offered the update. The fix is a small helper that splits both names on the literal dot and compares each segment numerically. A missing segment counts as 0, so "1.2" equals "1.2.0". The helper returns the sign of the first difference. I'm keeping it local and static and not pulling in a library.

I'm changing only the gate condition. The integer values are still computed and logged, and the later `_backStageVersion == _localApkVersion` check on the downloaded file still uses the flattened form. Equality is less fragile than ordering, but "1.10" and "11.0" would still collide, so that check probably deserves the same treatment later. A non-numeric segment throws `NumberFormatException`, which the surrounding catch already swallows. Tests should cover "2.0" > "1.9.9", "1.10" > "1.9", "1.2" == "1.2.0", and equal versions returning 0.